The dividers between school entries in the choose-school list do not appear, even though a light grey divider colour is set. The list should show a thin grey line between rows so the schools are visually separated and easier to scan.

The activity builds a vertical DividerItemDecoration for mRvSchool and gives it a ColorDrawable in #E6E6E6. DividerItemDecoration sizes each divider from the drawable's intrinsic height, and a ColorDrawable has no intrinsic size, so it reports -1. The decoration then reserves no space and draws nothing, which is why the separators are missing. I could subclass the decoration or supply a shape drawable from resources, but the simplest fix that stays in code is a GradientDrawable filled with the same colour and given an explicit size via setSize(0, 1). Only the height matters for a vertical divider, since the width stretches across the row.

The 1 passed to setSize is in pixels, not dp, so the line stays one pixel thick at every density. That fits a hairline divider. The colour and the layout manager setup stay the same, and the import changes from ColorDrawable to GradientDrawable. A check should confirm the decoration adds a one-pixel offset below each item and draws the grey line. DividerItemDecoration also draws a divider under the last item, and that should still hold.